The logging helper passes each message to the underlying Logger through single-letter methods whose level is unclear. The same letter appears for different levels, so nobody can tell from the helper whether a warning or debug line reaches the right level. Every helper should plainly log at its own level, debug, info, warn or error, with the current enable switches kept. There is also no way to log an error with format arguments, so error callers lose detail.

Each helper in AppLogger writes to android.util.Log and then, if its enable flags allow, forwards to the Logger. The forwarding uses methods named a, b, c and d. debugArgs and warn both call c, error and warnArgs both call a, info calls b, and infoArgs calls d. Only the arity tells these calls apart, so I cannot confirm from the helper that each level lands where it should. I want each call to name its level: logger.debug, logger.info, logger.warn and logger.error, in both the plain and the argument form. I will first check that the Logger type has these named methods with (String) and (String, Object...) signatures. It probably follows an SLF4J-style interface, but that still needs a look. Keeping the letter calls behind a comment would not fix the ambiguity.

I am adding errorArgs, built like warnArgs. It logs to Log.e with msg plus Arrays.toString(argArray) and forwards only when errorEnabled is set. I leave the gating alone. Debug needs all four flags, info needs info, warn and error, warn needs warn and error, and error needs only error. The Android Log calls stay unconditional. Callers that now build error messages by hand could move to errorArgs, but that is optional. A test with a mock Logger should check that each helper calls the method for its level with the same message and arguments, and that turning off any flag the condition requires stops the forwarding.